The car selection screen has fallen out of step with the components it drives, and it has to compile and behave as before. The best-seats confirmation bottom sheet, the presenter's card-click handler and the filter tag button no longer accept the parameter names and text accessors the fragment uses. The screen should still open the best-seats sheet and pick the offered car and seats when the user proceeds. "Resume" in the whole-coupe alert should still count as confirmation. Filter tags should still show and restore their activated state by their label.

Today CarSelectionFragment builds BestSeatsBottomSheet with bestSeatsCardViewItem, cardPosition, onConfirmClick and bestSeatsAnalytics. It calls presenter.onCardClicked(carData, fromAlert = true) from the negative button of the whole-coupe alert. It reads and writes FilterTagButton through a Kotlin-style text property. These call sites probably no longer match the current declarations of the sheet, the presenter and the button. The same pass over nearby code also touches a nullable searchRequest() in the analytics and a nullable selectedSeats in the scheme fragment. So the task is to re-align the call sites, not to change behaviour.

For the sheet I pass the same values under its current names: data, selectedCardPosition, onProceed and analytics. The proceed lambda stays exactly as it is, calling onSelectBestSeatsOffer with the item's carNumber and seats. For the alert, fromAlert becomes isWholeCoupeConfirmed = true. That name matches what the branch means: the user chose to resume with one adult. It is probably worth checking that the presenter treats the flag the same way the old one was treated. For FilterTagButton I switch to explicit getText() and setText(filterText). The button apparently does not expose a property the fragment can assign, so I keep the calls explicit and do not add a property shim to the view.

The comment in the tag refresh matters here. Each tag's activated state is looked up in typeFilterState and levelFilterState by its text. So getText() must return exactly the string given to setText, and getFilterTagState has to keep matching keys. A test should check three things. Toggling a type or level filter re-renders with the right tags activated. Proceeding in the best-seats sheet calls onSelectBestSeatsOffer with that card's car number and seats. Choosing resume in the whole-coupe alert calls onCardClicked with the confirmation flag set.